The ILigneDevisServiceBase interface names its parameters as if it handled whole quotes (idDevis, idsDevis, devis) when it handles quote lines. That misleads anyone reading or implementing it. The parameter names should describe what is actually passed. Behaviour and signatures stay unchanged.

The interface declares delete(int idDevis), deleteWithTransaction(List<Integer> idsDevis), createWithTransaction(List<LigneDevis> devis) and updateWithTransaction(List<LigneDevis> devis). Those ids and lists are LigneDevis line items, not Devis quotes. The names were probably carried over from a sibling quote service. The same misleading names appear in ILigneFactureAvoirServiceBase, so I'm cleaning both up together. I'm using neutral names: id, ids and items. They stay correct whatever entity the interface serves, and they make the copied interfaces look alike instead of each needing its own entity-specific name. The single-entity parameters of save and update are already called ligneDevis here, which fits, so I leave them alone.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations and callers compile as they are, and implementing classes are free to keep their own names, though those are worth a look for consistency. There is no behaviour to test. A normal build confirms nothing broke.